In generateClassName, the local variable holding the candidate specialised class is called `m`, a leftover from the method-oriented generateName it mirrors. The double space in the constructor call adds to the untidiness. Tidy the method so it reads naturally for classes, with no change in behaviour.

generateClassName builds a Clazz from the constructor declaration and static arguments. It looks that Clazz up in genClasses with indexOf. If an equal entry exists, it returns the stored class name. Otherwise it loops drawing decl.name() plus "$" plus the next sequence number until the name is not already in classNames. It then records the name, stores the Clazz with setClassName applied, and returns the name. The logic is sound, but the variable `m` suggests a method and the call has a stray double space. Both make the method harder to read next to generateName.

I am only renaming `m` to `c` and fixing the spacing. I am not restructuring the reuse logic or sharing code with generateName, because the request is for clarity and not for a redesign. Every use of the variable is inside this method, so nothing else needs to change. Existing tests should pass as they are. It is still worth checking that equal static arguments return the same generated name and different arguments return a fresh one.